ScreenComposables builds its two W.a_2 wrappers from ShapeToken J and K, and nothing in those names says what the slots render. They should wrap the free-titles loading item and the no-free-titles empty message, so a reader can see what each slot shows.

Today the static initializer of ScreenComposables takes ShapeToken.J and ShapeToken.K and wraps them, with the keys -326385470 and 2000776900 and a false flag, in firstLambda and secondLambda. The class comment only says the objects pair fixed int keys with ShapeToken J and K. A reader learns nothing about what gets drawn. Sibling holders are being moved from ShapeToken onto named members of ScreenContentLambda in the same way, for example tryAgainButton and seeAllButton in ButtonComposables. So I point this class at ScreenContentLambda.freeTitlesLoadingItem and ScreenContentLambda.noFreeTitlesMessage rather than keeping an opaque token type here alone.

The keys, the flag and the field names stay as they are, so callers of firstLambda and secondLambda are unaffected. Only the local types, the values and the header comment change. I still need to check that those two members exist on ScreenContentLambda with types that W.a_2 accepts. A test should pin down that each field wraps the intended body under its original key.